Checkout tests currently build the "buy now" intent by hand, repeating the extras and class name in each test. A test could open the checkout differently from how the product detail screen really does. Tests should open it the same way the app does, in one shared place.

Today InvoiceSelectTest, CouponChoiceTest and ConfirmOrderOptionsTest each build an Intent with EXTRA_BUY_TYPE set to BUY_TYPE_FROM_PRODUCT_DETAIL, EXTRA_SKU_NO and EXTRA_QUANTITY. They call setClassName with a hard-coded package, then pass the intent to Robolectric.buildActivity. That copies the launch contract into every test. If openFromProductDetail changes which extras it sets, the tests still pass against an intent the app never sends.

I'll give ShopSession a static helper. It calls ConfirmOrderActivity.openFromProductDetail(skuNo, quantity, false, false) and picks up the intent it started with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It then builds the activity from that intent and returns it after setup. I still need to check that the call leaves the extra two flags false. I also need to check it starts from the application context, so the shadow records the intent. If it starts nothing, getNextStartedActivity returns null. The three tests then call the helper. ConfirmOrderOptionsTest drops its Intent and Robolectric imports, and ShopSession gains the Robolectric import. The existing await-based checks on the tests' LiveData stay as they are.